The home menu's profile and quotation entries navigate through an unclear single-letter call, `l`, on the object returned by `a.a_2.t(...)`. This makes the navigation hard to read and check. The calls should use the standard, readable navigation method, consistent with the rest of the app's click listeners.

Right now HomeMenuClickListener, in cases 6 and 7, calls `a.a_2.t(fragment).l(id, null, null)`. One call targets `action_FirstFragment_to_ThirdFragment`. The other targets `cotizacionFragment`, and it only runs once the auth check passes, because otherwise `showAuthDialog` is shown. The name `l` says nothing about what happens. Since `MainActivity` is moving its `navController` type to androidx's `NavController`, the object returned by `t` is probably that controller. If so, `navigate(resId, args, navOptions)` with the same three arguments is the readable equivalent. I am renaming only the call site. I keep the destination ids, the null args and options, and the auth gating exactly as they are.

This is part of a wider sweep. The same `.l(...)` becomes `navigate(...)` in LoginClickListener, RegistroClickListener, ThirdFragmentClickListener2 and AdminUserActionHandler. The bundled arguments there, such as "uid" and "reportedUid", stay untouched. ReportClickListener's `.n()` becomes `navigateUp()`. I still need to confirm that `t` really returns `NavController`. A test should check that each tap, when logged in, still reaches the same destination.